Our Robolectric test classes each carry private copies of the same small helpers: reading a TextView's text, binding the shop's order socket service before opening the shop dashboard, and so on. ForumTest, ShopProfileTest and MoneyTest drift apart as each copy is edited separately. Those helpers should live once in the common test base and the forum tests should use them.

Separately, the forum "post with a photo" test only posts plain Chinese text. That would not notice if characters such as '+' or '&' got mangled on the way to the server. The test should prove such text comes back unchanged.

ForumTest has its own static text(Activity, int) that casts findViewById to TextView and reads its text. Its shopForum() logs in a shop, then builds a RepairOrderSocketService with Robolectric and registers its SendBinder with the application shadow for the service's ComponentName before starting MainRepairActivity. ShopProfileTest's home() did the same binding, and it and MoneyTest kept their own text variants too. AppTest now has text overloads for View, Activity, Dialog and View-with-id, plus back, button and find. So I drop ForumTest's local text and call the shared one. I replace the inline binding with bindOrderSocket(), which should be the common binding helper in AppTest; I still need to confirm it binds the socket service exactly as shopForum did. After that, the imports of ComponentName and Robolectric in ForumTest are unused and go. RuntimeEnvironment stays, since other parts of the file still use it.

The other gap is in the photo post test. It types "店里新到一批轮胎" into edit_info, posts, and then reads back the first row of v1/bbs/all for tid 2 and compares profile. Plain text like that passes even if the request body is form-encoded carelessly. A literal '+' would come back as a space, and an '&' would cut the field into a bogus parameter. So I make the typed text "机油5W-30+滤芯 & 工时共300元". It mixes CJK, digits, '-', '+', '&' and spaces, and the same string is what profile must equal.

The test should still assert the toast "发表成功", that the post screen finishes, that type is 修理厂, and that exactly one bimages entry comes back. If the round trip breaks, this points at how the client encodes the post rather than at the test.